Dialog code such as NsnaVlanTable stores the result of DMMibNode.get in a DMMibNode variable, which ties these dialogs to the concrete device-manager node class. That blocks moving the lookup to the generic SNMP MibNode type. The dialogs must keep resolving column OIDs exactly as before.

In NsnaVlanTable the constructor looks up "rcVlanType" and "rcVlanIfIndex" through DMMibNode.get and keeps the result in a local declared as DMMibNode. It only calls getOid() on it to fill _rcVlanTypeOid and _rcVlanIfIndexOid. The same pattern appears across many dialogs. Other callers use only getOid() or getEnums(), and some cast the result of DMMibNode.get to DMMibNode. I want these callers to depend on the lib.snmp MibNode type, probably because DMMibNode.get is being widened to return MibNode.

So I declare the local as MibNode and import com.ixrolio.fswitch.lib.snmp.MibNode. I reuse the same variable for the second lookup, as before. I am not adding a cast back to DMMibNode, because that would keep the coupling and could fail at runtime. I still need to check that MibNode really provides getOid() and getEnums(), and every other caller needs the same edit. A test should confirm that the resolved OIDs for rcVlanType and rcVlanIfIndex do not change.